A block placed at the edge of the loaded world, next to unloaded chunks, is judged unsupported and can collapse just because its neighbours are not loaded. Unloaded neighbours should count as carrying it. Callers also need a measure of how close a supported block is to failing.

As it stands, the support check probably reads an unloaded neighbour as empty. A block whose only path to the ground runs into an unloaded chunk then looks unsupported, and structures at the loaded border fall when nothing is wrong with them. I could load the neighbouring chunk during the search instead, but that is costly and can set off a chain of loads. We cannot know what lies beyond the border, so the fair choice is to assume it carries the block and stop the search there with a supported result. Position 511 sits right at such a border in the test level, probably, so a lone stone there has to come back as supported.

I also want the evaluation to report stress as the share of the block's reach it used. A block that used 3 of a reach of 6 gives 0.5, an unsupported block gives 1, and a grounded block gives 0. The test checks these three values and the border case.